Several names in the driver app read wrongly and mislead anyone working in it. The method that registers the device for push is called "bushPush", and its log tag repeats the typo. The location callback method carries an "m" prefix as if it were a field. In other places, fields and parameters are named so that their role is unclear. I want these renamed to say what they do, with behaviour left unchanged.

In MainFragment, onCreateView calls a private method named bushPush. It builds a multipart map with device_type, software_version and, when available, the push client id, then hands it to mPresenter.bindPush. The name is a typo of the presenter call it wraps, and both the ordering comment and the log line repeat it. I'll rename it bindPush so it matches the presenter, and fix the comment and log text with it. The LocationWrapper.LocationCallback interface declares mLocationComplete. That reads like a member field, not an event. onLocationComplete fits the usual Android listener naming.

Changing an interface method is the part that spreads. Every anonymous LocationCallback has to be updated, or it fails to compile. That covers MainFragment and OrderDetailFragment, and the single call site inside LocationWrapper's fix handler. I'll also search the project for any other implementers. While I'm there, I'll rename setMeter's parameters from mLocationBean1/2 to lastLocationInfo and locationInfo so the order is obvious. I'll rename OrderDetailFragment's mPhone to mTelPrefix, since it only holds the "tel:" scheme. None of this changes behaviour. A successful build is the main check. A test could confirm that a location fix still reaches the registered callback, that bindPush is still invoked before initView and initData, and that the dial intent is still built from "tel:" plus the number.